The lock-screen layout classes build their views with raw numbers such as -1 and -2 for layout sizes, and they repeat preference keys and asset paths as string literals. Readers can't tell MATCH_PARENT from WRAP_CONTENT at a glance. The goal is self-describing code with no change in behaviour.

In TimeLSLayout, both initTimeText and initDateText build their RelativeLayout.LayoutParams with (-2, -2). That is WRAP_CONTENT for width and height, but only for someone who remembers the constant values. The same thing happens across the sibling layouts: RetryItem, HorizontalScrollGallery, PhotoLableItem, SlideLSLayout and ParticularLayout all mix -1 and -2. SlideLSLayout also spells out preference keys and the default background path inline. I'm replacing each literal with the named RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. Those constants equal the old values, so measurement and rules such as ALIGN_PARENT_TOP, BELOW ID_TIME_TEXT and the margins stay exactly the same.

A lint rule or a helper factory would be heavier than this cleanup needs. The real risk is swapping -1 and -2 by mistake, so I'll check each call argument by argument. In TimeLSLayout both hunks are wrap/wrap. The preference strings in SlideLSLayout move to the shared Constants class, and I need to confirm its values match the old literals exactly. There is nothing new to test. A quick visual check that the clock and date still centre at the top is enough.